When revising a frequently used account with SSL OTP enabled, the confirmation screen shows blank entries instead of the bank code, account number and account name. Users need to see the actual values they entered before confirming. The submit listener must also keep compiling against the owner activity's current member names.

Right now the listener builds `displayTextList` with `String.format("", "", value)`. An empty format string always yields an empty string, so all three entries reach `SSLOTPatOthersConfirm` as "". Adding `strBankCode`, `strAccountNo` and `strAccountName` directly gives the confirm screen the real data. Wrapping them in a proper format pattern adds nothing, because no label or decoration is wanted. The sibling submit listeners have the same empty-format bug and get the same fix.

The listener also sets `owner.inputChecked`, `owner.otpActionType` and `owner.otpDataList`, and calls `owner.checkOtpStatus`. The other listeners and handlers now use `pageIndex`, `listB` and `sendRequest`, so I switch this listener to those names too. I keep the same values: action type 2 and the same list object. That matters because the 88881051 handler path probably reopens the confirm screen from the stored list and index, and must see identical data. A test should check that the three entered values show up in order on the confirm screen, and that a later 88881051 message reopens it with the same list and index 2.